The WeChat DAO is being renamed to WechatBackupDao so its name says it holds WeChat backup records. BaseActivity still imports and calls the old WechatDao, so it will not compile. It must keep clearing the user's WeChat backup records on logout, as before.

In BaseActivity's logout cleanup path, the code reads the sn from the login session's device info. With that uid and sn it clears TransferHistoryDao, clears backup files through BackupFileDao.clearBackupFile, calls WechatDao.clear and clears SafeBoxTransferDao. The DAO for WeChat records is now named WechatBackupDao, so BaseActivity has to import it and call WechatBackupDao.clear(uid, sn) instead. The arguments and the order of the cleanup calls stay the same.

I'm only swapping the reference, not adding a compatibility alias, because the old name would keep the confusion alive. UserInfoActivity and DeviceManageActivity call WechatDao.clear the same way and need the identical swap. I still need to search the project for other WechatDao users. A test should check that after logout, WeChat backup records for that uid and sn are gone and other users' records are untouched, assuming clear keeps its per-user, per-device scope.